The list-loading success handlers across the app each call a different helper to finish loading and count the page. They also use different, often cryptic methods to mark "no more data". Consolidate them onto one shared helper and one clearly named end-of-paging call, so that pagination behaves the same everywhere and stays readable.

Today this customer list consumer appends the page's items and then calls `ViewUtils.loadedCount` from `support.outline`. It compares the result against `getPageSize()`. When the count is smaller, it calls `z0()` on the list. That name says nothing about its purpose, which is to end load-more. The sibling handlers for bills, delivery, vehicles, faults and other lists do the same job through a mix of `loadedCount`, `getLoadedCount`, `getResultCount`, `countLoaded`, and helpers named `H` under `d.b.a.a.a` and `GeneratedOutlineSupport`. Their end-of-paging calls vary too: `z0`, `showNoMore`, `showNoMoreData`, `finishLoadMoreWithNoMoreData`, and sometimes already `loadMoreEnd`. One of them also shows its error with `showToast` where the others use `showGlobalToast`.

I am pointing every handler at a single `app.util3.ViewUtils.finishLoadAndCount` and a single `loadMoreEnd()` on the list view. I am not keeping any one of the existing count helpers. The strict less-than comparison against page size stays as it is, so a full page still leaves load-more enabled. The remaining files still need checking so that no old helper references are left behind. A test should pin down two cases: a short page calls `loadMoreEnd`, and a full page does not.